When Android re-creates one of the Q&A confirmation dialogs, for example after process death or a configuration change, `question` and `questionResponse` are never re-assigned. The lateinit properties then crash the app. The re-created dialog should not crash. It should fall back harmlessly and go away.

Today `QAPinReplyDialog` declares `question` and `questionResponse` as lateinit. The caller fills them in before showing the dialog. When the system restores the fragment, nobody sets them, so any read throws. The block and unpin dialogs have the same pattern. Their comments say reading in `onCreate` throws when the values are unset. I could pass the values through arguments and a Bundle. That would need the models to be parcelable and would change every call site. Instead I'll give each property a harmless default: an empty `Question()` and a `QuestionResponse` of empty strings, false, 0 and an empty `QuestionResponseUser`. That way a restored copy reads placeholders rather than crashing. This probably needs that import.

I'll apply the same change to the block and unpin dialogs and update their comments. The unpin comment says the re-created copy logs the placeholder ids and is then dismissed. I still need to check that the pin dialog gets dismissed too, so it never fires a pin request with blank ids. A test should re-create each dialog without assigning the properties and assert that it neither crashes nor issues a repository call.